The account screens (forgot password, login, register, modify user, reset password) pass results from their worker threads to their Handlers using bare numbers: 21 for "the call returned" and -3 for "the service call failed". Each sender and each switch repeats these literals. They are defined nowhere, so a typo or drift between files would fail silently. The codes should have one shared, named definition that every screen uses, and behaviour should stay exactly as it is.

In ForgotPasswordActivity the worker thread calls the content service. When it gets a response it sends mHandler a message with what set to 21. On a ServiceException it sends -3 instead. The handler hides the progress bar first. It then switches on msg.what: -3 shows the server_exception_text toast, and 21 reads response.getErrorCode() and branches on it. Login, register, modify user and reset password all follow the same pattern with the same two literals, and only comments explain them. The handler just compares integers, so nothing ties a sender to its receiver. I could declare private constants in each activity, but that copies the definition five times and keeps the drift risk. A single shared holder in the infrastructure package, imported by each activity, gives every screen one source.

The constants have to be compile-time constants so they can still serve as case labels. They also need to keep the values 21 and -3, since any other Handler or code that still uses the raw numbers probably needs a look before I'm sure nothing else relies on them. The name REQUEST_SUCCESS is a little misleading, because 21 only means a response arrived and the error code still decides the outcome. The comments make that distinction clear. A test should confirm that both paths still dispatch: a ServiceException produces the toast, and a returned response reaches the error-code handling.